The dialog click handlers in the provider provisioning class name their button argument `arg1`. That tells a reader nothing, and the branches that check for `DialogInterface.BUTTON_POSITIVE` read poorly because of it. This happens in the override that handles confirm dialogs and in two inline listeners. The parameter should use the conventional Android name, so it is obvious it carries the clicked button. Behavior must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names across the codebase.

The class overrides `onClick(DialogInterface di, int arg1)` from its base class and first calls `super.onClick(di, arg1)`. After that it handles only `C.confirmDialog` and `C.criticalConfirmDialog`. It checks flags on `provCon.responseState` in priority order: abroad, temporary error, unsupported version, and then update version. Each branch compares the integer argument against `DialogInterface.BUTTON_POSITIVE` to choose between continuing and stopping. For abroad that means `processProvResponse` versus opening the URL and `killMe`. For a temporary error it means `doConnection` versus `killMe`. Two anonymous `DialogInterface.OnClickListener` instances earlier in the class also take an `int arg1`. The snippet only shows them dismissing the dialog, so I can't tell whether they read the argument at all.

Nothing is functionally wrong. The trouble is that `arg1` is a placeholder name, probably left over from an IDE stub. In the override, where the name appears in four comparisons, the reader has to work out what it means. Android's interface documents this parameter as `which`, and using that name matches the platform and most examples.

I'll rename the parameter to `which` everywhere in this file: the override signature, the argument passed to `super.onClick`, every `BUTTON_POSITIVE` comparison, and both anonymous listeners. I could also rename `di` to `dialog`. I'm leaving it alone because it is short and already clear, and renaming it would widen the change for little gain. I'm also not merging the repeated `which == DialogInterface.BUTTON_POSITIVE` checks into a local boolean. That would reshape the branches, and this pass should stay a pure rename so it is easy to review. The same cleanup runs in other files too. In the XML response parser, `mParser` becomes `parser` and the boxed `Boolean isLoginResp` becomes a primitive `boolean isInResponse`. I keep this file consistent with that scope and don't touch logic.

Java parameter names are not part of the override contract. Renaming them can't break the `@Override` or callers, and `super.onClick` still receives the same value. I have to make sure every use inside the method body gets renamed. A missed one would fail to compile, not silently change behavior, so the compiler catches that case. Inside the anonymous listeners I also need to check that `which` doesn't shadow anything from the enclosing scope that the bodies use. I don't expect any such field, but it's worth a look.

Because the behavior is unchanged, any test is a regression check. Clicking positive and negative on the confirm dialog should still give the same outcomes for each flag. With several flags set, the abroad branch should still take precedence. For the update-version case, positive with a URL should open the page, and any other combination should call `processProvResponse` with the update bit. Existing behavior tests, if any, should pass unchanged. A successful build is the main check here.